In the push message handler, the value read from the data payload is held in a variable called "data" and passed along under that name. Yet it is the web URL that the notification should open. The name should say what the value is, so the flow from message to notification reads clearly.

Right now onMessageReceived reads the entry under Config.STR_KEY from remoteMessage.getData() into a local called data. It passes that to handleMessage as its data parameter, which forwards it to showNotification. There the same value is already named webURL. The comment above the read says the value is null when the payload has no webURL entry. So "data" is a vague name that hides what the string is and clashes with the name the value gets one call later.

I will rename both the local and the handleMessage parameter to webURL. This is a rename only. The argument order into showNotification stays title, message, webURL, and the null case still passes through unchanged. That is also why no test is needed here. The values are private to this class, so no callers elsewhere should need edits, though a quick search for any other handleMessage use is cheap.